Many `@Override` annotations in our activity classes carry a trailing comment that lists the class or interface being overridden, such as `// android.app.Activity` or a long chain through `PermissionBaseActivity`, `FragmentActivity` and `ComponentActivity`. These comments are noisy and inconsistent. The same method, `onCreate`, is tagged with the full chain in one activity and with only `android.app.Activity` in another, and nothing keeps them accurate when the class hierarchy changes. Please remove them from the notification-clean guide screen and the related activities, keeping the annotations themselves. Nothing should change at runtime.

The notification-clean guide activity annotates every overriding method with `@Override` followed by a line comment naming where the method comes from. The lifecycle methods `onCreate`, `onStop` and `onDestroy` carry these comments. So do the `View.OnClickListener` handler on `btn_open` and the four callbacks in each of several anonymous `Animator.AnimatorListener` instances. Those listeners chain the item animations, schedule `startIcons` through `MainThread.postDelayed`, and make views visible when an animation starts. The comments have no effect on compilation or behaviour. They only repeat, in free text, what the annotation and the method signature already say.

The trouble is that free text does not keep itself correct. `onCreate` in this activity claims to override along the chain `com.zenberix.PermissionBaseActivity, androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, android.app.Activity`. In the junk-clean guide activity, `onCreate` is tagged only with `android.app.Activity`, even though both classes extend `PermissionBaseActivity`. Every comment of this kind becomes a small claim about the hierarchy that nobody checks. If `PermissionBaseActivity` stops overriding something, or its superclass changes, the comments quietly turn wrong. Readers also have to skip past them on nearly every method.

I could try to correct each comment instead of deleting it. That just moves the maintenance burden and brings back the same drift later. I could also drop `@Override` altogether, but that would lose the compile-time check that each method really overrides something. That check is the part that actually guards against signature mistakes. So the right move is to keep the bare annotation and delete only the comment. IDEs can already show which supertype a method overrides, so no information that matters is lost.

There are few edge cases because nothing executable changes. I need to make sure I touch only the comment text on the annotation lines. That means leaving the blank line at the top of each anonymous listener body, the method bodies and the explanatory comment in `onDestroy` as they are. The `onDestroy` comment notes that the animators are also handled when the activity is destroyed without finishing, and it is real documentation worth keeping. The `this::startIcons` reference inside the animator listener and the `isFinishing()` guards stay exactly as they are. I am not fixing or reworking any of that logic here.

For consistency, the same cleanup should cover the other activities that follow this pattern: the notification-clean activity, the junk-clean guide activity and the web-view activity. There it applies to lifecycle methods, `onBackPressed`, `onNewIntent`, click handlers, a `Runnable`, the `DownloadListener` and the `WebViewClient` callbacks. Doing only one file would leave the codebase more inconsistent than before. There are probably more files with the same annotation comments that still need a look, but I will limit this pass to these activities.

For testing, the main guarantee is that the project still compiles with every `@Override` intact. That proves each annotated method still overrides a supertype method. Behaviour should be identical, so a quick run of the notification-clean guide screen is enough to confirm that the icon and item animations still chain and that the open button still completes the guide. If anything is worth pinning down long term, it is a lint or style rule that rejects trailing comments on `@Override`, so they do not creep back.